The app keeps treating a user as logged in whenever the session check fails for any reason. A 401 or 403 from the server should end the session, and only server-side errors should leave the user signed in. Separately, the update-version check leaks its network stream each time it runs, and that stream should always be closed.

Right now, in the session check, if `isSessionValid()` returns a response that is not successful, `userHasAuthenticated` gets set to true. An expired or rejected session therefore looks exactly like a valid one. The 5xx codes tell me nothing about the session, so leaving the user in on those is reasonable. Any other refusal, such as a 401 or 403, should count as not authenticated. I'm going to use `resp.code() >= 500` instead of listing particular codes, so every non-5xx failure ends up false. Whatever reads `userHasAuthenticated` afterwards probably needs a look, to make sure a false value leads to the login flow. Tests should check three cases: a 401 gives false, a 503 gives true, and a successful body is passed through unchanged.

In the latest-version task, the `InputStream` from the connection is never closed. I'm going to move its declaration out of the try block and close it in a finally block when it isn't null. Since `call()` already declares `throws Exception`, an exception from `close()` will propagate rather than be swallowed, and that seems fine to me.